The hand-written Moshi adapter for RoomPagingRequest reports bad input through JsonErrorsException and takes its error helpers from the jsonerrors, missingerrors.MissingErrors and nullerrors.NullErrors packages. Other adapters in the project now build on the standard Moshi types, so this one is out of step. Code that catches Moshi's JsonDataException never sees this adapter's failures. Parsing a paging request with a null or absent "page" or "page_size" should fail with Moshi's JsonDataException. The message should still list every problem, one per line, so callers can handle this adapter's errors the same way as all the others.

Today fromJson in RoomPagingRequestJsonAdapter reads "page" and "page_size" through intAdapter. On an explicit null it records an error through NullErrors.unexpectedNull and sets the matching pageSet or pageSizeSet flag, so the same field is not also reported as missing. After the loop, a field whose flag is unset and whose value is still null gets an error from MissingErrors.missingProperty. If the list missingProperty is not empty, the errors are joined with "\n" and thrown as JsonErrorsException. The logic is fine. The problem is that the imports and the exception type differ from the rest of the codebase.

The sibling adapters, such as RoomUserActionRequestJsonAdapter and the red-envelop and withdraw adapters, are moving to one set of names. The error helpers become UnexpectedNullErrors.add in the unexpectednull package and MissingPropertyErrors.add in missingerrors, and the failure is a com.squareup.moshi JsonDataException. I'm matching that set exactly instead of keeping a local wrapper exception, so that all adapters fail the same way and one catch covers them. The call arguments stay the same: property name, JSON name, reader and the running list. The flag checks and the newline join also stay the same, so the message text should not change, as long as the new helpers format entries the way the old ones did. I still need to check that.

This file only needs its imports and the three kinds of call sites updated. I should confirm that the UnexpectedNullErrors and MissingPropertyErrors helpers exist with this signature and that nothing else still imports the old packages. Tests should cover four cases: a null "page" gives exactly one unexpected-null line and no missing line, an absent "page_size" gives a missing line, both problems together come out as a two-line JsonDataException, and valid input still builds the request.